Schema model classes expose their child collections (attributes, union member types, schema includes, resolved items) as the project's own TypeList type. Callers cannot use them as ordinary Java collections. The request is to expose these collections as standard generic lists of Component, so callers can use normal collection idioms and the code stays consistent across the schema model.

Today XsdConstants keeps its attributes in a TypeList and hands it out through getAttributes(). Its schema resolution checks getCount() != 0 to report that attributes, particles or anyAttribute appear alongside a content model. ComplexContentExtension, ComplexContentRestriction, SimpleType2, UnionType and XmlSchema2 all use the same custom container for similar lists. I plan to switch every one of them to ArrayList<Component> at the same time, including the getters' return types, rather than wrap TypeList or give it more methods. Changing only one class would leave the getters inconsistent with each other.

In this class the change is the field, the getter and an import. The count check becomes size() != 0, which has the same meaning as before. Any remaining caller of getCount(), or code that depends on other TypeList methods through these getters, will stop compiling, so I still need to search the project for such uses. UnionType's file probably also needs the ArrayList import. A test should confirm that a complex type with a content model plus direct attributes still records the error, and that one with no direct attributes does not.